The chat screen (#9) cannot get its dependencies from the app graph. Its view models and views expect a JSON serializer, an HTTP client for the websocket, the REST API client carrying the current host and auth headers, a main-thread Rx scheduler, a background coroutine context, a serial executor and a Markdown renderer. None of these are registered, so chat cannot be built or opened. Register them so chat works.

The graph in AppGraph already provides the navigator, BiometricContext and an ApiScheduler singleton. ApiScheduler is now an alias for reactive.ApiScheduler rather than the raw Rx Scheduler. That means the plain io.reactivex Scheduler type is free to be bound separately, to AndroidSchedulers.mainThread(), for chat code that observes on the UI thread. The chat pieces look things up by class, so each needs a single registered under its exact type. Those are the kotlinx Json, OkHttpClient, CoyoApiInterface, Scheduler, CoroutineContext, Executor and Markwon.

For the API client I reuse CoyoApiFactory.create. I pass lambdas that read SharedPrefsStorage on every call instead of capturing the host and token once. A login or host change after the single is created then still takes effect. The auth headers are built per request from prefs.token(), getCsrfToken() and getCookies(), with token-is-non-empty as the flag. Json comes from CoyoApiFactory.json, so REST and websocket parsing agree. The executor is single-threaded to keep ordered work serial, and IO is the coroutine context. A test should resolve each type from the graph and check that the API client picks up a token changed after first resolution.